The switch statements in CannonArrow carry trailing comments such as `// '\001'` and `// '\002'` next to each integer case label. Each one spells the case number again as an octal character escape. They add no meaning, make the state handling harder to scan, and hint that the values are characters when they are plain integer states. The same noise shows up elsewhere, for example in Trap.applyAction. These comments should go away so the case labels read as plain numbers, with no change in behaviour.

In CannonArrow, several switches branch on an int. One picks the sprite: case 0 uses cannonShootSprite, and cases 1 and 2 use cannonRotateSprite. Another sends the state to setStateZero, setStateOne or setStateTwo. Three more blocks turn states 1 through 6 into a frame and dir pair. Every non-zero label has a comment giving the same number as a quoted octal char. That is clutter. It also misleads, because nothing here compares against characters.

The fix is to delete only those trailing comments. I could have replaced the magic numbers with named constants, and the repeated frame/dir tables suggest that. But it would mean guessing at meanings I can't pin down from these lines, and it widens a cleanup into a refactor. I leave every label, every body and every fall-through exactly as it is. That covers `case 2:` falling into `default:` in the frame blocks, case 4 in the first of those blocks that only breaks, and case 1 sharing the rotate sprite with case 2. Case order stays as is too, including 2 being listed after 6. Trap.applyAction has the same comments on its action cases, so I clean those in the same pass for consistency.

Since only comments change, the compiled output should be identical. No new test is strictly needed. If I add a guard anyway, it should pin down the state to (frame, dir) mapping for each of the three frame tables, plus the sprite chosen for states 0, 1 and 2. Running the existing build and any game tests should be enough to confirm nothing shifted.